The generated provider factories, such as the chat feature's ConfigProvider factory, null-check module results with our own checks.NonNullChecker. We want them to rely on Dagger's standard null check instead, so they match what the DI framework expects and stop depending on a one-off helper.

Today ChatDependenciesModule_GetConfigProviderFactory.getConfigProvider calls module.getConfigProvider(serviceFactory), passes the result through NonNullChecker.checkNotNull, and returns it. The same pattern repeats across the other module factories: Q&A, rate-app, search (config and navigator), my-folder, privacy, Braze, bookmarks, IAP and the HomeViewModel key module. The plan is to switch every one of them to dagger.internal.Preconditions.checkNotNull, which takes the same single argument. Then each call site only needs its import and the method's qualifier changed, and nothing else moves.

In this file I also have to update the Javadoc, which names NonNullChecker. Otherwise it would describe a helper the code no longer uses. The two checkers may not throw the same exception type or message, so I will check that before relying on either. A test should confirm that a module returning null still makes the static method fail, and that a non-null provider comes back unchanged. Once every caller has moved, the checks package can probably be removed, but I need to confirm nothing else imports it first.